In the picture grid fragment, the layout-change listener on the title container and the grid's item-click lambda have meaningless parameter names such as i, i1 through i7, view1 and view2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the Android callback signatures, with no change in behaviour.

The anonymous View.OnLayoutChangeListener attached to titleContainer declares its nine parameters as view, i, i1 … i7. Nothing tells a reader which int is the new bottom edge and which is the old one. The gridView item-click lambda calls the AdapterView and the clicked row view1 and view2, and view1 sits close to the fragment's own view variable. I want to rename these to the platform's meaning: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and for the lambda parent, clickedView, position, id. Renaming is better than adding explanatory comments because the names then document themselves wherever the body uses them.

The body of the layout listener probably needs a look to see whether it reads any of the old names. Each such reference has to move to the new name. The lambda body uses only position, so it stays as it is. The parameter types and order stay the same, so the signatures still match the interfaces. No test is needed beyond a successful compile and the click and layout behaviour being unchanged.